The Q&A detail web page stays hidden whenever any resource fails to load. A broken image is enough to cause it. It also stays hidden for every later page once an error has happened. Only a real main-page failure should hide the WebView, and each new load should start clean.

Right now `isLoadError` is set in `onReceivedError(WebView, WebResourceRequest, WebResourceError)`. That overload fires for every subresource, so a single failed image or script flags the whole page as broken. Nothing ever resets the flag. Once it is true, every later `onPageFinished` keeps the WebView hidden, even after a successful reload or a navigation. The flag can also be set by an "error" page title, and that path stays as it is.

I'll set the flag only when `request.isForMainFrame()` is true, and clear it in `onPageStarted` so each load is judged on its own. I'm not resetting it in `onPageFinished`: that is where the flag is read, and a title-based error probably gets set around there, so ordering could go wrong. A test should check that a failed subresource leaves the page visible, a main-frame failure hides it, and a reload after a failure shows the page again.